When mDNS discovery stops, the work is handed to a task class whose name, c_2, says nothing about what it does. It should carry a name that describes its job so the discovery-stopped path reads clearly and is easy to maintain.

In MdnsDiscovery's onDiscoveryStopped callback, the code logs the stopped service type, builds a task of type c_2 with the arguments 1, MdnsDiscovery.this and the listener, and passes it to logger.execute. The name c_2 is unclear. It hides what the task does, and the leading 1 hints that the class switches between several behaviours on a mode value. Renaming it to BrowseStoppedTask describes its role at this call site. The constructor arguments and the execute call stay exactly as they are, so behaviour does not change. This is a rename only, not a split of the class by mode, which would be a larger change.

The class itself lives in the com.google.android.material.datepicker package, so that file has to be renamed too. Every other place that imports or builds c_2 needs updating, probably including call sites that pass mode values other than 1. After that, the project should compile with no leftover references. A test should check that onDiscoveryStopped still executes exactly one task, built with mode 1, the enclosing MdnsDiscovery and the listener.